The hero carousel's slide content and logo preloading need reworking so that each slide can take part in the slide-change transition, while still being built from the shared context and background color. The logo for the current item must still be loaded when the item changes.

Right now `LumeraHeroCarousel` calls `LogoUrlLoader(logoMap, current, tmdbRepository)` directly inside a `LaunchedEffect` keyed on `current.id` and `current.isSeries`. Inside the animated content block (label "hero_bg", keyed by `it.id`), it renders `HeroSlideContent(item, context, backgroundColor)`. Both helpers are being reshaped elsewhere. The fixed inputs are bound first, and the result is a callable. For the slide, that callable takes the transition scope (`this` inside the content lambda, probably the animated content scope) and then the item. That gives the slide a way to animate its own parts with the transition. The alternative is to keep passing the item first and add the scope as one more parameter, but splitting stable arguments from per-slide arguments matches how the helpers are now built.

The main risk is the logo loader. If the call site builds the loader but never invokes it, it probably still compiles, and the logo would quietly never load. So the effect has to call the returned function. A test should check that `logoMap` gets the logo after `current` changes, and that each slide still renders the matching item across a transition. Any other callers of these helpers probably need the same update.